Activities across the app do not all extend the same base activity. TrimVideoActivity still inherits from the old base.BaseActivity, while other screens already use app.remoteconfig.BaseActivity. Every screen, trim video included, should sit on the one shared, binding-typed base class so common behaviour stays consistent.

Today TrimVideoActivity extends base.BaseActivity() with no type argument. Several sibling screens, such as FaqActivity, MainActivity and GifPreviewActivity, already import app.remoteconfig.BaseActivity. That base class is now generic over a binding type, so every subclass has to supply one. Since the trim screen, like the others, sets its layout through layoutResId rather than a specific generated binding class, ViewDataBinding is the natural type argument. It keeps things uniform with the other screens and avoids tying each activity to its own generated class right now.

In this file the fix is to switch the import to app.remoteconfig.BaseActivity, import androidx.databinding.ViewDataBinding, and declare TrimVideoActivity : BaseActivity<ViewDataBinding>(). The listener interfaces it implements stay as they are. Other activities, such as SaveActivity, TransPermissionActivity and EvveNiaActivity, need the same change. I still need to check that any members TrimVideoActivity overrides from the old base exist with matching signatures on the new one. A useful check is that the project compiles and that the trim screen still inflates and runs its lifecycle hooks as before.